TopicSectionContent is built on cryptic base types (h_2, e_2, a_2) and exposes its two-argument call as a method named A. That makes it hard to read and ties it to unclear names. It should be a standard Kotlin two-argument lambda with a zero-argument body callback, so it reads and interoperates like the rest of the code.

TopicSectionContent extends h_2, implements e_2, stores its body as an a_2, and overrides A(Object, Object). The constructor passes 2 to the superclass, and A casts its second argument to Number before switching on kind across the section renderers. The shapes line up with Kotlin's Lambda base class, the Function2 interface with its invoke(Object, Object) method, and Function0 for the body. Related classes such as FormulaeScreen, ContentLambda and DispatchLambda are moving to those real types at the same time, so keeping this one on the opaque names would leave it behind.

I will change the superclass, the interface, the body field and constructor parameter types, and rename A to invoke. The body of the switch should stay as it is. Any caller that calls A on this class, or passes an a_2 into the constructor, probably needs updating and should be checked. A test should build the class with a given kind, call invoke with a composer and a Number, and confirm that the matching renderer runs.